In edit mode, scrolling the alarm list shows the bedtime tag on alarms that are not random and the delete hint on rows other than the last. A tap on a row after another row has been removed can act on the wrong alarm. Every row should show only its own tags, and taps should act on the row that was tapped.

In onBindViewHolder the adapter only ever sets tv_bed and tv_delete to VISIBLE. Recycled row views keep whatever state they had before. A holder that once showed the last row's delete hint, or a random alarm's bedtime tag, carries it onto whatever row it is rebound to. When edit mode is off, only img_edit is hidden. I'll give each branch an explicit else. tv_delete is GONE unless the list is in edit mode and the row is listAlarm.size - 1. tv_bed is GONE unless checkRamdom is true. The fix is to reset on every bind. Clearing state in onViewRecycled would also work, but it splits the logic.

The click listener on alarm_frame_ios captures `position` at bind time. After a removal that position goes stale, so positionDelete and listener.onClick can point at another alarm. I'll read holder.adapterPosition when the tap happens. That value can be NO_POSITION during a pending layout, which still needs a look. A test should scroll a long list in edit mode down and back up. It should check that the bedtime tag shows only on random rows and the delete hint only on the last row.